The dialog helpers only report clicks as plain view clicks. A handler never receives the dialog it came from, and a list handler gets raw adapter arguments. Screens being built now want the familiar Android style instead: the button handler gets the dialog plus which button was pressed, and a list handler gets the dialog plus the picked row index, so they can dismiss or act without holding on to the returned dialog. Some callers also need a pixel size from a dimension resource with only a Context, without fetching the helper instance first.

Today UiHelper's showHintDialog takes View.OnClickListener for its ok and cancel buttons, and showListDialog takes an AdapterView.OnItemClickListener for rows. Both build the dialog and return it. A caller who wants that dialog inside its handler has to stash the return value in a field. Converting a dimension resource to pixels goes through the instance method getPx(int), so a caller must call getInstance(context) first. These are the gaps I want to close for code that uses the DialogInterface.OnClickListener style or just has a Context.

The pixel part is simple. I add a static getPx(Context, int) that calls getInstance(context).getPx(resId). The existing instance method and the dp-rounding logic above it keep working as before.

For the dialogs I don't want to copy the layout-building code. Each new overload wraps the caller's listener in the kind of listener the existing method already accepts, then delegates to it. The catch is that the wrapper needs the dialog, and the dialog only exists once the delegate returns. I keep it in a one-element Dialog array that the anonymous class captures, assign it from the delegate's result, and return it. A click can only happen after show has run and the method has returned, so by the time a handler fires the slot is filled. I call okClickListener with BUTTON_POSITIVE and cancelClickListener with BUTTON_NEGATIVE. A null listener is skipped, so passing null still gives a button that does nothing extra. I still need to check whether the existing button handling dismisses the dialog on its own. That decides whether DialogInterface callers must call dismiss themselves.

For lists I offer two shapes. One takes a DialogInterface.OnClickListener and is called with the dialog and the row position. The other keeps View.OnClickListener for callers already written against it: before calling it, it puts a MyDialog built from the dialog and the position on the clicked row's tag, so onClick(view) can read both. The ok and cancel button listeners on these list overloads stay View.OnClickListener and pass straight through, as does canceledOnTouchOutside.

Two edge cases worry me. First, with three listener types now overloaded, a literal null as the item listener or as both button listeners becomes ambiguous at compile time, so such calls must cast. I need to look at existing call sites that pass null. Second, writing the MyDialog onto the row view's tag replaces whatever was there. If the list adapter behind showListDialog keeps a view holder in the tag, a recycled row could break. I need to read that adapter before relying on the tag variant, and probably prefer the DialogInterface variant in new code.

Tests should check three things. The DialogInterface hint overload delivers the returned dialog instance with BUTTON_POSITIVE and BUTTON_NEGATIVE for the matching buttons. The list overload passes the same dialog and the exact tapped position. The tag variant leaves a MyDialog on the clicked view holding that dialog and position. Null listeners should produce no callback and no crash, and the static getPx should return the same value as the instance call for the same resource.